The residue-check status fields in SuperModuleHit use a bare -2 to mean "not computed yet", and that literal is repeated in the initializers, in the lazy checks and in the javadoc. Readers have to remember that -2 is a sentinel distinct from the BAD status (-1). Make the "not checked yet" state a named, shared value so the code reads clearly and cannot drift out of sync with the status codes, with no change in behaviour.

Right now SuperModuleHit sets catalytic_residues_status and specificity_residues_status to the literal -2. isOkForCatalyticResidues and isOkForSpecificityResidues compare against -2 to decide whether to run the lazy checkCatalyticResidues or checkSpecificityResidues. The getters' javadoc also says "Returns -2". The real status codes live in SearchParametters (UNKNOWN=0, BAD=-1, QUITE_UNSURE=1, and so on), and their comment refers back to SuperModuleHit's -2. So the sentinel's meaning is documented only by comments, in four places. This belongs with the wider cleanup of magic numbers, such as the status comparisons in Main and the shape codes in the colourer.

I am putting the sentinel in Constants as UNCHECKED and not in SearchParametters next to BAD. It is not a result the residue checks can produce. Keeping it out of that set makes clear that callers such as Main never need to test for it. Its value has to stay -2, or at least stay distinct from every SearchParametters code and within short range. If it equalled UNKNOWN (0), a hit that had been checked would be checked again. If it equalled BAD, a hit that had failed would be checked again on every call. UNCHECKED can be typed short, or be a constant int, and the field initializers still compile without a narrowing error.

Along with the code, the two getter javadocs and the SearchParametters comment should name UNCHECKED. A test should confirm that a new hit reports Constants.UNCHECKED from both getters. After the first isOk* call, the getter should return a real status, and the check should not run again.